The network callers still depend on a client layer that has unclear names: calls are of type b_2, responses are s_2, callbacks are ApiCallback with methods d and c, and the code reads response.b(). ItemRemover and the loader and remover classes next to it are hard to read and maintain this way. We want them to use the standard Retrofit call, response and callback types directly, with no change in behaviour for callers.

ItemRemover.removeItem gets a SocialApi from ApiClient.getClient().b(...). When isValidRequest accepts the id, it builds the postLike call from ApiClient.buildParams(id). It then registers an ApiCallback through h0. That callback's d method runs checkStatusCode on response.b() and calls onRemoved if no HappyException is thrown. Its c method replaces the throwable with a ConnectionServiceException. None of these names say what they mean, so I am moving to retrofit2's Call, Response and Callback. That means getRetrofit().create(SocialApi.class), enqueue, onResponse/onFailure and response.code(). Request building goes through ApiClient.buildRequestBody. This has to be done across all the callers together, including UserListLoader, PreferenceLoader, SkillRemover and SettingLoader. Those classes also move from ResponseParser to ProfileParser. Keeping a small adapter around the old types would leave the unclear names in place, so I am not doing that.

Behaviour must stay the same. The invalid-id path still skips the request and hands back BadRequestException. Error statuses must still throw before onRemoved. Transport failures must still surface as ConnectionServiceException. ApiClient and SocialApi probably also need to expose getRetrofit, buildRequestBody and Retrofit Call return types, and I still need to check that. Tests should pin a few things: a 2xx code fires onRemoved, an error code reaches onRemoveFailed, onFailure maps to ConnectionServiceException, and an invalid id never enqueues a call.